Each order-list fragment (all, pay, sure, evaluate and others) carries its own copy of the same stale-response guard. That guard is an int generation counter plus a private callBack() wrapper that drops a list response if the page has since been reset. The copies are identical, so every new list fragment has to paste it in again, and a fix to one copy can easily miss the others. The guard should live in one shared place in the networking package. Each fragment should then use it the same way, with no change to what users see when switching tabs.

In OrderSureFragment today, every list-loading method creates OkHttpUtils with callBack(). Those methods are getData, getStoreData, getShareData and the custom-list one that posts to QRORDERLIST. callBack() captures the current value of the int field generation. It returns an anonymous AsyncHttpCallBack that forwards onSuccess and onFail to the fragment only if that captured value still equals the field. setUserVisibleHint increments generation before resetting page to 1 and clearing mList. So any response from an earlier visibility cycle is ignored instead of being appended to the freshly cleared list. The take-goods request posts to ORDER_TAKEGOOD with `this` directly, unguarded, and that is deliberate: a confirm action should not be thrown away because the tab was re-shown.

Nothing here is broken. The problem is duplication. OrderPayFragment, OrderAllFragment, OrderPjFragment and probably other order fragments carry the same field and the same callBack() body, differing only in the qualified `this`. I want that logic in one class in com.belrolin.net, next to AsyncHttpCallBack and OkHttpUtils, because it is a networking concern and not an order-screen one.

I'll introduce a RequestGeneration object held in a final field. It has next(), which replaces the increment, and wrap(AsyncHttpCallBack), which captures the current generation and returns a delegating callback that checks it again on delivery. Passing the fragment as the delegate keeps dispatch identical to today: the fragment's own onSuccess and onFail still switch on the NetWorkAction. I considered a small base fragment that owns the counter and the callBack() helper. But these fragments already extend Fragment and implement AsyncHttpCallBack directly, and forcing them into a common superclass just for this is heavier than composition. A static helper that takes an int would still leave each fragment holding and bumping its own counter, which is half the duplication. The object form also lets the field become final.

Threading deserves a look. The old code compared a plain int field with no synchronization. That is only correct if OkHttpUtils delivers callbacks on the main thread, the same thread that runs setUserVisibleHint. I should confirm that in OkHttpUtils. If delivery is on the main thread, a plain int inside RequestGeneration keeps today's semantics. Making it volatile or atomic costs nothing and guards against a background delivery path. Overflow after billions of visibility changes is not a practical concern, and equality comparison still works across wraparound.

Beyond this fragment, every order fragment that had callBack() needs the same substitution. That means the import, the field type, each list request's callback argument, and generation.next() in setUserVisibleHint. The private callBack() method then goes away in each. Requests that were never guarded, such as ORDER_TAKEGOOD, must keep passing `this` unwrapped. I need to check that none accidentally get wrapped, and that no fragment still references the old int field.

A unit test for RequestGeneration should pin down four things. A wrapped callback forwards both onSuccess and onFail, with the same action and payload, when no next() has happened. After next(), a callback wrapped earlier forwards nothing on either path. A callback wrapped after next() forwards normally. Two callbacks wrapped in the same generation both deliver. Those cases match the old per-fragment behaviour exactly, so the fragments need no new tests beyond confirming they still compile and load their lists.